The gift list exists in the app, but nothing on the home page leads to it. The only way in is to open it directly, which users can't do. The home page should offer a visible way to reach the gift list, below the search box and above the server's tags. Tapping it should open the gift list the same way other screens open from home.

Today HomeFragment sets up the search box in its view setup: it attaches itself as the SearchActionListener and turns on auto prompts. Below that come the server's tags, each with its games. A search opens results, a tag opens its game list, and a game opens its detail page, but nothing opens GiftIndexFragment. The layout probably needs an entry view under the search box, which I'll call tv_home_gift_index. I'll register the fragment as its click listener and override handleClick, which RefreshListFragment seems to provide judging by the setOnClickListener(this) pattern. On a click it pushes GiftIndexFragment.newInstance() with addFragment, just as other screens navigate. Any other id falls through to super.handleClick so the base class keeps its own clicks. I prefer this to an anonymous listener because it fits how the base class already routes clicks. The class comment should mention the new entry.

GiftIndexFragmentTest currently opens the gift fragment directly through a helper. It should instead start from MainActivity as built by Robolectric and click the home entry. It then waits until the current fragment is a GiftIndexFragment and reads the list from that fragment's view. That proves the real path from home works, and the existing checks on sections and count still hold.